The order screens' tests only check that some text shows up somewhere. They never check that every order row is actually laid out and fully on screen, or that the list reaches the bottom of the window. A list that clips or truncates rows still passes. The tests should catch that on a fixed phone-sized screen.

Today the mine-module tests confirm that strings such as "去付款" or a price appear in the shown text. That passes even when a RecyclerView lays out only some of its rows or is squeezed into a short box. Several tests need the same two questions answered. First, does the list hold exactly this many rows, lay every one of them out, and can each be scrolled wholly into view? Second, does the list stretch to the window's bottom edge? So the checks belong in MineTestBase next to the existing reachable helper. Copying them into each test would duplicate them.

allRowsShown compares the adapter's item count and the child count against the expected number, then runs reachable on every child. Requiring the child count to match means that on a w360dp-h640dp screen all rows must be laid out, not recycled away. fillsToBottom takes the view's position in the window and adds its height, then compares the result to the root view's height with exact equality. Even a one-pixel gap fails. Tests should pin the screen size with a Config qualifier so the result is deterministic, and should poll both checks through waitFor because loading is asynchronous.